The push-to-talk key plugin keeps its set of configured key codes in a shared set. Each reconfiguration clears that set and refills it in place, while key events are read on the UI thread. A key press that lands mid-reconfiguration can see a partial or empty set. Reconfiguring should never leave the key handler looking at a half-built list.

Today `codigos` is a final `HashSet`. `configurar` calls `clear()` on it and then adds each integer from the "codigos" array, skipping entries that aren't integers. `manejar` reads the same set to decide which key codes it consumes and reports. The comment I'm adding says key handling runs on the UI thread. Plugin calls probably arrive on another thread, so the handler can see the set empty or partly filled. It could also hit a `HashSet` in the middle of being changed, which isn't safe for concurrent reads. A press during that gap could go unconsumed and reach the system.

Rather than adding locks around every read, I'll build a fresh set locally and publish it with a single assignment. I'll make the field `volatile` so the UI thread sees the finished set. After publishing, nothing mutates that set, so readers never need synchronization. The behaviour stays the same: the new list replaces the old one, a missing "codigos" array yields an empty set, and the `aprender` flag is still set right after. Any read of `codigos` elsewhere in the class probably still works, but I should check that nothing keeps a long-lived reference expecting in-place updates. A test could reconfigure several times and check that only the latest codes are consumed.